Local variable names in the Product data class are inconsistent with the rest of the data layer. Result vectors are called vTmp in some lookups, and a couple of getters copy a record into a temporary only to return it. Bring the naming and style in line with the surrounding classes so the code reads uniformly, with no change in behavior.

In the package and present lookups, the vector coming back from result("getPackageList", info) and result("getPresents", info) is named vTmp. Each method then returns its first element as a Record, or an empty Record when the vector is empty. DisplayProduct already uses rowSet for these vectors, and it is being brought to row and rowSet as well, so I'm renaming vTmp to rowSet to match. In the two getInfo-based getters, the first element is cast into a local record and returned on the next line. Returning the cast directly removes a variable that carries no information.

This is pure renaming and inlining. The size checks, the empty-Record default, the null return when getTotalRows reports zero, and the unguarded get(0) in the second getter all stay as they are. I'm not changing any of that here, because this task is about style only. Nothing outside the method bodies refers to these locals, so no callers need updating. Since behavior doesn't change, the existing tests are enough. A quick check that an empty vTmp/rowSet still yields an empty Record would pin it down.